The splash ad view still uses unclear one- and two-letter RxJava names (mx3, ne2, and methods p, r, a, A) and an onResult callback. The rest of the codebase is moving to the standard RxJava Observable and Subscription API and to onSuccess as the success callback. The view should use that same API and callback so it reads consistently, compiles against the shared DataObserver, and is easier to maintain.

Right now showAdMediaData builds its image pipeline through the unclear types mx3 and ne2. It calls ne2.p on the media URL, then r to load the bitmap through ImageLoader.loadOriginalBitmap, then a with RxSchedulers.applySchedulers(), and finally A with a DataObserver whose success hook is onResult. From the order of the calls, p is probably just, r is map, a is compose and A is subscribe. mSubscription is typed mx3. Other classes such as TaskTimerTextView and the API helpers are switching to rx.Observable and rx.Subscription, and their DataObserver overrides are becoming onSuccess. So this view has to follow, or its onResult override will no longer match the observer's method.

I'll swap the imports to rx.Subscription and rx.Observable, retype mSubscription, and rewrite the chain as Observable.just, map, compose and subscribe. I'll also rename the override to onSuccess. Behavior should stay the same: the subscription is still stored so onDetachedFromWindow can unsubscribe. A failed load is still only logged through logD, which leaves the image blank while the countdown continues. onDetachedFromWindow probably calls unsubscribe through a helper, and that still needs a look. A test should confirm that a successful load calls setBitmap and setBitmapBackground with the entity's show mode and background color. It should also confirm that a failure only logs, and that detaching unsubscribes.